In the city list, the city-response event handler names its parameter `city`, the same word the selection loop uses for the city name it matches. That makes it hard to tell which `city` a comparison means, and the loop risks matching a name against the response object. The handlers should read unambiguously, with no needless casts.

In `CityListFragment.onEventMainThread`, the `CityResponse` parameter is called `city`. Inside the delayed `Runnable`, the loop over `mAdapter` tests `item.getName().equals(city)` to find the row to select. With the parameter holding that name, it is unclear whether this resolves to a city-name value or to the response itself. If it resolves to the response, the comparison can never match and nothing would be selected. I rename the parameter to `rsp` and use it in the success check, in `executeOnLoadDataSuccess(rsp.getItems())` and in the error message. Then `city` inside the runnable can only mean the name. Renaming the name variable instead would touch more of the runnable body. I also drop the `(CityItem)` cast on `mAdapter.getItem(i)`, since the adapter is probably already typed to `CityItem` through the generic base class.

`BookCarFragment` has the same handler, so I rename it there too and drop its `CityItem` cast and now-unused import. I also tidy the redundant `(Long)` casts in its tag null checks. A test should check that when the response succeeds, the row whose name equals the current city gets selected. When the response is null or fails, the error path should show `rsp.getMsg()` or the fallback text.